The view-model provider calls for navigation and haptics go through a resolver named for dependency resolution, while other providers go through the scope-based resolver (or an unclear helper). Every provider should use one consistently named scope resolver, so the lookup path is uniform and easy to follow.

Today ViewModelInitializer switches on kind. For 0 it takes the store owner from T1.a_2.o(activity) and resolves NavigatorBinder, and for any other kind it resolves HapticManager, both through DependencyResolver.resolve with D5.v_2.a, the class, the owner and two nulls. ProviderFactory is moving from the unclear p7.c_2.c call to app.core.ScopeResolver.resolve with the same argument shape. So this file should use that resolver too, and all of these lookups will share one entry point.

The change is just the import and the two call sites. The arguments, the switch and its default branch stay as they are. I don't change behaviour here. I still need to check that ScopeResolver.resolve takes the same parameters and returns the same result, and whether anything else still calls DependencyResolver before I drop it. A test should check that each kind still returns an instance of the expected class, scoped to the activity's store owner.